The single chat screen uses bare numbers for its message types. The mic on/off message is written as 2115 in four places where it is sent and once where incoming messages are handled, and the label message is matched as 2128. Nobody reading the code can tell what these numbers mean, and if one copy is mistyped or a value changes, sending and receiving silently fall out of step. The screen should use the project's named message-type definitions, so that sender and receiver share one named source of truth. Behaviour must not change.

Right now HSingleChatActivity sets the message type for a mic toggle by calling setMsg_type(2115) on a SingleSendModel, once for each branch. There are four branches, covering mic on and off for the left and right positions, and they differ in type "1" or "2". On the receive side, the MQTT handler parses a LinkResultModel and switches on getMsg_type(), with case 2115 for the remote user's mic state and case 2128 for the label state read from getIs_label(). Nothing ties the sent 2115 to the received 2115 except that the literal is repeated.

The project already has a LinkTypeModel class in the model package. I expect it to hold the link message-type codes as constants, and I need to confirm it defines SINGLE_MIC as 2115 and SINGLE_LABEL as 2128. If it does not, those constants have to be added there with exactly those values. Otherwise the screen would start speaking a different protocol to the peer and the server. That check matters more than anything else in this change.

I'll import LinkTypeModel and replace every literal with the matching constant, on both the send side and the switch cases. Using the existing shared class is better than adding private constants in the activity, because other screens probably use the same codes and should not each keep their own copy. An enum would not fit either, since the wire value is a plain int passed to setMsg_type. One practical limit also applies. The switch cases only compile if the constants are static final ints initialised with compile-time constants. If LinkTypeModel uses some other form, such as non-final fields or values computed at runtime, the switch breaks, and I would need to fix the declarations rather than fall back to if/else.

Edge cases are few because the values stay the same. The checks for roomId, for isFinishing(), and for skipping your own send_wowoid are untouched. The type strings "1" and "2" also stay as literals. They could be named too, but they are a different concept, so I'll leave them for another pass rather than widen this one. Other literal message codes elsewhere in the activity, beyond the two in scope, are worth a quick search but are out of scope here.

A test should pin the constant values, asserting that SINGLE_MIC is 2115 and SINGLE_LABEL is 2128. It should also confirm that a mic toggle builds a SingleSendModel whose msg_type equals SINGLE_MIC. If practical, it should feed a LinkResultModel with each type into the handler and check that the mic or label UI branch runs.